The customer-service tab on the main screen breaks when its screen goes through a lifecycle change. After the activity is recreated, the old service tab stays subscribed to the event bus, so connection events still reach a dead screen. If the chat connection finishes while the app is in the background, after the activity has saved its state, placing the chat list crashes the app. The service tab should survive a recreated screen and should accept a late connection without crashing. When the user returns, it should show exactly one chat list.

Today `CustomerFragment` places the conversation list into `relativeLayout_main` through `getActivity().getSupportFragmentManager()` and calls plain `commit()`. Its own comment admits this works only while that container sits in the activity's view hierarchy at commit time. But `relativeLayout_main` belongs to the fragment's own layout. The fragment also registers with `EventBus` in `initView`, which runs for each new view, and nothing unregisters it. After a recreate, the old instance keeps receiving `EventImConSucess` and tries to act on a screen that is gone.

The crash in the background case follows from `commit()`. Once `onSaveInstanceState` has run, a commit throws. A connect that arrives after the state is saved therefore takes the app down.

I'll make three small changes. Since the container is the fragment's own, the child fragment manager is the right owner, and the list then lives and dies with this fragment rather than the activity. I'll switch to `commitAllowingStateLoss()`. The list is cheap to rebuild, and onResume is meant to build it again, though I still need to check that onResume really goes back through `im()` in the cases that matter. Deferring the event or checking `isStateSaved` would add bookkeeping for state we don't need to keep. I'll also unregister from `EventBus` in `onDestroyView`. That pairs with the per-view register in `initView`, so a recreated fragment doesn't double-register and a destroyed one stops listening.

The test should log in and open tab_04 on a `MainActivity` controller, then wait for the "客服连接成功" toast and note the shown `CustomerFragment`. After `recreate()`, it should assert the old instance is no longer registered. It then reselects the tab, idles the main looper, and checks that `relativeLayout_main` holds exactly one child, so that no duplicate list appears. Finally it pauses, saves state and stops the activity, calls `EventImConSucess` on the live fragment directly, and then starts and resumes again, which must complete without throwing. A helper finds the non-hidden `CustomerFragment` among the activity's fragments and fails clearly if there is none.